The alarm station picker's presenter interface has a vague name, SettingsPresenterView2, and its header calls it a "view contract" even though the presenter implements it. The name should say that it is the presenter contract of the alarm station picker, so readers of AlarmStationFragment, the injector and the factories can tell what it is. Behaviour must not change.

Today AlarmStationFragment holds its presenter as a SettingsPresenterView2. The fragment calls getCurrentState when it returns the selected station, mapItems in onStateChanged, and setListener followed by showLoading in onViewCreated. SelectStationAlarmPresenter implements that interface, AlarmStationInjector assigns it into the fragment, and PresenterFactory and SettingsViewModelProvider return it. The "2" suffix and the word "View" suggest a second settings view, which is not what the interface is. I am renaming it to SelectStationAlarmContract so that it pairs with SelectStationAlarmPresenter and SelectStationAlarmView. I am not folding it into an existing settings contract, because its methods are specific to the alarm picker.

This is a pure rename. The interface and its file move, and the header comment is rewritten to call it the presenter contract. Every reference has to follow: the fragment's field and three local variables, the injector's setPresenter parameter, the presenter's supertype, the PresenterFactory import and the return type of createGenreSettingsPresenter, and the provider's return type and header comment. The method names createGenreSettingsPresenter and provideSettingsPresenterView keep their names for now. The compiler will catch any reference I miss, so a clean build plus the existing fragment behaviour is enough verification.